The article mini list (used by the near-me, live feed and similar screens) should fetch its thumbnails from the same server as the article lists, with the image URL encoded the same way as elsewhere in the app. Each row's second line should be filled from the article's proper field, and the image result handling should read the request state and response data correctly. Otherwise thumbnails and row text may be wrong or missing.

Today the adapter sends the ScaleImage command to wikiApplication.analyticsUrl and encodes article.note with UrlUtils.encodeUrl. The other screens, such as the near-me list, send their commands to wikiApplication.serverUrl and encode with UrlUtils.encode, so the thumbnail request probably goes to the wrong place. I am switching it to serverUrl and encode. The rest of the query stays as it is: usecache, maxw=150, the thumb height, jpg and the 30000 ms timeout, with article.key passed as the request id. The summary line reads article.summary, but the field the rows should show is RankedItem's label. The literal "null" check stays, so that string is still shown as empty.

In the completion handler, the state comes from getStatusCode() and the missing-response check uses getResponse(). The HttpRequestThread API exposes getRequestState() and getStream(), so I am using those. A null stream still maps to state 2, a failure.

I still need to look at the rest of RankedItem and HttpRequestThread for other stale names. A test should confirm that a thumbnail request reaches serverUrl with an encoded imgurl, that a null stream yields the failure branch, and that a "null" label renders as empty.